The logger is reached in two ways, as Logging.instance or through Logging.getInstance(). Call sites treat it as possibly null with ?. or !!, even though it always exists. That hides real problems and clutters every log call. The logger should have one plain, non-null way to reach it, and every caller should use it.

In the Logging companion, instance is a @JvmField val set to Logging() when the class loads, so it is never null. getInstance() only returns that same object. Even so, the Splash activity calls Logging.instance?.logToFile in onCreate and right after posting the animation callback, and Logging.instance!!.v in the permission check. The EVSE activities call Logging.getInstance()?.logToFile. The ?. would quietly skip a log line if the value were ever null, and !! makes readers think it could be. Neither guard fits a non-null field.

I am removing getInstance() and dropping the guards, so every caller writes Logging.instance.x directly. Keeping the function and marking it non-null would leave two names for one thing, which is the problem I want to fix. The KDoc header has to change as well, because it still mentions getInstance(). Any remaining getInstance() caller will now fail to compile, which makes leftovers easy to find. Java callers probably still need a look. Behaviour stays the same, so a test only needs to check that logToFile still appends a line through Logging.instance.